In the small live-room list, recycled item views show the wrong state. A non-type-"1" item can come up with its view count hidden, and an item with no location can show a previous item's address. Each item should show only its own data.

In LiveSmallRecyclerAdapter's bind logic, visibility is set only in one direction. When model.getType() equals "1", lookNum is hidden via holder.a(R.id.lookNum, false), but nothing makes it visible for other types. Likewise, strAddress is only touched inside the model.getLbs() != null branch. Since RecyclerView reuses holders, a view hidden for one item, or filled with one item's address, carries that state into the next item bound to the same holder. That is the stale count and address.

The fix is to make every path set visibility explicitly. I'll add an else that shows lookNum, and an else on the lbs null check that hides strAddress. I could reset both views at the top of the method, but explicit else branches keep each decision beside its condition and avoid toggling twice. I'll also correct the comment that says strAddress is left as it was. A test should bind a type-"1" or lbs-bearing item and then a different one to the same holder, and check that both views match the second item.